The offset lambda in StateSetterLambda packs its rounded x/y position through an unclear helper, m.C_2.f, whose name says nothing about what it returns. Readers cannot see that the result is an integer offset. The call should read as what it is, with the same position as before.

In the offset lambda the code reads the target's value twice, rounds the two components from N.c_2.b and N.c_2.c with MathKt.roundToInt, and passes both ints to m.C_2.f to get a packed long. The helper's name hides that this long is an IntOffset. The same grab-bag class also shows up elsewhere in the same pass. For example, ControllerScreensKt uses m.C_2.m for closing a stream, m.C_2.D for sp units and m.C_2.G for a sequence iterator. Those calls are moving to CloseableKt.closeFinally, TextUnitKt.getSp and SequencesKt.iterator.

I'll call IntOffsetKt.IntOffset directly and add the androidx.compose.ui.unit import. I'm not keeping a local wrapper, because the library function already states the intent. The rounding and argument order stay as they are. What I still need to check is that m.C_2.f really packs x into the high bits and y into the low bits the way IntOffset does. If it doesn't, the offset would change. A test should pin that a known value like (3.6, -2.4) still yields the same offset as before.